The main activity is harder to read than it should be. It spells out the full package name for its interstitial ad field. It also looks up or re-aliases the navigation drawer in several places, even though it already keeps a reference to it. Tidy this up without changing what users see.

Right now `mInterstitialAd` is declared with its fully qualified `com.google.android.gms.ads.InterstitialAd` type. `onBackPressed` copies the `drawerLayout` field into a local `drawer` just to check `isDrawerOpen` and call `closeDrawer`. The navigation-selection handler goes further: when `closeDrawer` is true it calls `findViewById(R.id.drawer_layout)` again instead of using the field. That is redundant and makes readers wonder whether the two could be different views. I'll use the `drawerLayout` field directly in both places and declare the ad field as plain `InterstitialAd`.

For the short type name to compile, an import of `com.google.android.gms.ads.InterstitialAd` has to be in the file. I still need to check that it exists and that no other `InterstitialAd` type conflicts with it. I also need to confirm that `drawerLayout` is assigned from `R.id.drawer_layout` before either handler can run, probably in `onCreate`. A test should check two things. Pressing back with the drawer open closes it, and pressing back with it shut falls through to `super.onBackPressed()`. Choosing a navigation item that sets `closeDrawer` should close the drawer.